The request-building code calls shared network helpers by several names that mean the same thing. The step that adds the standard query parameters has more than one spelling. The template/content version sent as makeupVer or contentVer comes from differently named constants in different places. The contests URL getter and the racing-mode and category request factories are also named inconsistently. The shared API is being settled on a single set of names, and every request builder needs to follow it so the project compiles. Each request must still send the same URL and parameters it sends today.

In this class, each request builder assembles a UriBuilder from a YMKNetworkAPI URL getter and then adds the standard parameters. Some builders do that with appendBasicParams: localized config, template version, exclusive and events. Others use appendAppParams: service status, customer info, tree, and the shared helper that takes a Value.VersionType. The makeup version sent as makeupVer, and as contentVer for non-collection requests, comes from TemplateUtils.MAKEUP_VERSION. Contest requests start from getContestUrl. The collection and category requests take their provider and converter from RacingModeRequests.createUriProvider/createConverter and CategoryRequests.createUriProvider/createConverter.

The shared API is converging on one vocabulary. That means addCommonParams for the common parameters, including an overload that takes the VersionType, and TemplateUtils.TEMPLATE_VERSION for the version constant. It also means getContestsUrl, plus racingModeRequest/racingModeLoader and categoryRequest/categoryParser for the two factories. Sibling request classes are moving the same way. The makeup category request goes from addCommonParameters and CONTENT_VERSION, the item-list and by-guids requests from TemplateUtils.VERSION, and the mkIds request from CONTENT_VERSION, all to TEMPLATE_VERSION. The new brand-switch request is written against addCommonParams from the start. If this class keeps the old names, it stops compiling once those go away.

I could keep the old helper names as thin aliases so this class doesn't need touching. That would keep alive exactly the spread of synonyms this work is trying to remove, and it would make it easy for the next builder to pick whichever name it finds first. So I'm pointing every call site here at the single names instead. I'm leaving the literal values untouched. That covers the fixed "4.0" contentVer for collections, the skuFormatVer from 4.0F, the lang and country handling, and the JSON templateVer value.

The real risk is behavioural, not syntactic. appendBasicParams and appendAppParams are two helpers, and I still need to look at whether they actually appended the same set of parameters. If they didn't, folding both into addCommonParams changes the query string for one group of requests, and the server might react to that. The same question applies to the version constants. MAKEUP_VERSION, CONTENT_VERSION and VERSION are probably the same number under different names, but I have to confirm that before treating TEMPLATE_VERSION as a drop-in. Otherwise makeupVer and contentVer quietly shift for the exclusive request and the non-collection content request. The comment by the isCollection branch says the version type and contentVer must change together. The overload has to keep honouring the VersionType argument so collection requests still pair MAKEUP_COLLECTION with "4.0".

For the factory renames, the two new RacingModeRequests and CategoryRequests methods need to return the same kinds of objects as the old ones, since NetworkRequestFactory.createTask consumes them directly. The null check on categoryIds stays ahead of that call. Other callers of the old names elsewhere in the project will need the same update, so a project-wide search for each old identifier is part of this.

A test should build each affected request and compare the resulting URI to what it produced before. It should check that the contest request starts from the contests URL with the joined guid and lower-cased type. It should check that makeupVer and the non-collection contentVer equal String.valueOf(TemplateUtils.TEMPLATE_VERSION), and that collections still send contentVer=4.0. The common parameters should appear for both the former basic-param and app-param builders, with the version type still following isCollection. Events with an empty id collection should still carry the common parameters and country.